Dialog calls and button handlers across the fragments use bare numbers such as 3, 0, 1, 6, 1000 and 1003 for popup types and button ids. A reader cannot tell which dialog style or button is meant, and a changed value would silently break callers. The calls should name the dialog type or button they mean.

In SignUpFragment, showAlert passes the literal 3 as the first argument to PopupAlertDialogBuilder.show, along with the error title and the message, or the unknown-error string when the message is empty. Other fragments do the same with 0, 1 and 6, and their listeners switch on 1000 or 1003. These numbers only mean something if you look inside the popup code. I am switching to named constants on PopupAlertDialog because each value belongs to that class and the type and button ids are read there. Keeping the literals and adding a comment beside each call would drift out of date. Here 3 maps to the warning type, so I import PopupAlertDialog and use PopupAlertDialog.WARNING_DIALOG_TYPE.

Each constant must keep the exact integer it replaces, or dialogs will change their look or their button routing. For example, WARNING_DIALOG_TYPE must equal 3, OK must equal 1000 and SUPPORT must equal 1003. The constants have to be compile-time values, since switch case labels require that. A test should check each constant's value and confirm that the warning path still shows the same dialog as before.